The coroutine that loads a face image into the fullscreen face dialog is typed against unclear helper types: its base class, function interface, continuation, unit value, item binding, media item, image loader and request builder all have unclear names. Because of this it cannot be handed to a standard Kotlin flow collector, and it does not accept the fullscreen face dialog's binding. It should be an ordinary Kotlin suspend lambda that loads images through Coil's public API. Behaviour should not change: the face image shows when there is one, and the placeholder color shows while loading, on error, and when there is no face.

Today FaceImageCoroutine extends rf.SuspendBlock and implements xf.BinaryFunction. It passes pf.SuspendContinuation around and returns lf.VoidValue.INSTANCE. It holds an ed.FaceItemBinding and casts the emitted value to gd.MediaItem. The body checks that result is not a failure, then picks the item's image as the source when there is one and the placeholder color when there is not. It then builds a b3.ImageRequestBuilder by assigning its data, errorResId and errorDrawable fields directly, and enqueues the request on an r2.ImageLoadClient. The logic is fine. The problem is the types. None of them is the real Kotlin or Coil type, so nothing outside can treat this object as a suspend (Any?) -> Unit.

The need comes from the fullscreen face dialog. Its collector calls repeatOnLifecycle(STARTED) and then collectLatest, and it builds this class with a CoroutineScope, a null continuation and a DialogFullscreenFaceBinding, then casts it to a suspend function. For that cast and that constructor call to work, the class must extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, take kotlin.coroutines.Continuation, and hold a com.video.face.databinding.DialogFullscreenFaceBinding. I will use that same shape in BlurTextureUpdate and ProgressUpdateJob, so the lambda bodies in this package stay consistent.

I could keep the request-building code as it is and only retype the loader. But Coil's ImageRequest.Builder does not expose its fields for direct assignment, so I will call its methods instead: data(src), target, placeholder, and error(R.color.default_image_placeholder). The old code also cleared errorDrawable. Setting the error from a resource id should cover that, but I want to confirm the builder does not also keep an earlier error drawable. I will get the loader from coil.Coil.imageLoader with the view's context. The emitted value becomes model.MediaItem. I probably need to check that this type has the same image field.

There are a few edge cases. When the emitted value is null, item is null, so the placeholder color is the source, and the error color is the same, so a failed load looks like an empty slot. The binding's face view is still null-checked through uc.Checks, and CoroutineSupport.throwOnFailure still runs first. I am keeping both as they are. invoke must keep creating a fresh instance through create, running invokeSuspend with Unit, and returning Unit. create must keep copying the incoming value into face.

A test should cover three cases. A media item with an image must produce a request whose data is that image and whose placeholder and error are the placeholder color. A null value, or an item without an image, must produce a request whose data is the placeholder color. Calling invoke must return kotlin.Unit and must not change the original instance's face. Ideally a test also checks that the dialog's collector can cast and run this lambda with collectLatest without a ClassCastException.